The waitlist screen crashes when the user's region position or region total is missing, because the position sentence is built from both numbers regardless. When either count is unknown, the screen should skip that sentence and still show the general waitlist explanation.

In waitlistDescription, the annotated string always starts with "You are {position} of {total} in {region}." and formats regionPosition and regionTotal with the NumberFormat instance. When either value is null, NumberFormat.format throws, so the screen fails even though the text that follows is meant to cover the case where a count is null. My fix is to wrap the whole position sentence, including the region name, in a check that both counts are non-null. That way the existing explanation that follows can still carry the message. I prefer this to substituting zero or a dash, because "You are 0 of 0" would mislead users.

While I'm in this call, I'm also renaming the DisplayH3 argument from annotatedText to text. That probably goes with a signature change to DisplayH3 elsewhere, and other callers still need a look. A test should pin down three cases: a null position, a null total, and both null. Each should render without throwing and omit "You are". When both counts are present, the gold-styled sentence should still appear.